The intro pager adapter still depends on the androidx ViewBindings helper for child lookups, on a native-ad callback class that lives in an unrelated avatar package, and on a plain Kotlin lambda for its page callback. The rest of the project is moving to its own shared view-lookup helper, its own callback interface and a common ads package. The adapter should follow the same conventions as its neighbours so the module builds against one set of dependencies. Page inflation, missing-view error messages and native ad loading on the intro pages must behave exactly as they do today.

Today onCreateViewHolder inflates either the normal intro page or the native-ad page and resolves each required child with ViewBindings.findChildViewById. For the normal page the lookups are nested and missingId is advanced before each one, so the NullPointerException names the first absent view; the ad page checks only fr_ads. On bind, when the flag is set, it calls Admob.loadNativeAdFullScreen with a NativeAdCallbackHandler imported from app.diy.avatar. The constructor takes callback as (Int) -> Unit. Neighbouring code such as IntroActivity and the language adapter is dropping the androidx helper for project-local lookups, so this adapter is the odd one out.

I swap every findChildViewById call for v_2.c from yh, whose name is unclear but which is the lookup helper this module is meant to use, and keep the arguments, the casts and the missingId bookkeeping exactly as they are, so the error text still names the first missing id. I point the ad load at FullNativeAdCallback in app.ads, passing the same position, context, frAds, adapter and id. The callback parameter becomes if_.b_2, which is also unclear by name but is the interface the activity side is expected to hand in. Wrapping the old lambda type in an adapter shim is possible, but it would keep two callback styles alive, so I change the type directly. The View import is no longer needed and goes.

Other places must move with this. Whoever constructs IntroPagerAdapter, probably IntroActivity, has to pass an if_.b_2 rather than a lambda, and any code invoking callback inside the adapter needs to use that interface's method; both still need a look. I also need to confirm FullNativeAdCallback has a constructor matching the five arguments and that v_2.c returns a nullable View the same way, since the casts to ImageView?, TextView?, GradientTextView? and FrameLayout? rely on that.

A test should inflate both view types and check that a layout missing tv_content yields a NullPointerException naming tv_content, not tv_title, and that a complete layout produces an IntroViewHolder. Another should bind with showAdOnPage2 set and verify loadNativeAdFullScreen is called with the ad frame and the current position, and that the page callback still fires with the right page through the new interface.